The address-selection callback on the trade bill screen reaches the activity through an opaque accessor, access$6800, instead of a readable method. Anyone reading the callback cannot tell what it does. It should call a clearly named activity method, and its behaviour should stay the same.

Right now TradeBillAddressSelectAction.call hands the activity, the bound RecyclerView, the bound dialog and the casted GetAddressStrBean to the static Activity_trade_bill.access$6800. The name says nothing about what that does. The sibling TradeBillAddressAction has the same problem with access$7200. The activity is being changed so its callback targets are package-private final methods (showDefaultAddress, onPayClicked and others). That means the callbacks can call them directly and the static bridges are no longer needed. I'll have the callback invoke this.activity.showAddressList(recyclerView, dialog, bean) and bring the class doc and the inline comment up to date.

The behaviour should not change. A null emission still arrives as null, and a value that is not a GetAddressStrBean still throws ClassCastException before the call. showAddressList has to exist on Activity_trade_bill as a package-visible instance method with this parameter order, so that still needs a look. A test should check that each emission reaches showAddressList with the same list and dialog bound at creation.